The home screen no longer fits the rest of the app. The navigation service it looks up under its old type has been replaced, the dependency-injection lookups use calls and a qualifier type that the project has moved away from, and the lifecycle and view-lookup hooks are not the standard fragment ones. The bottom bar also misses the highlight for the shown screen, because the screen tag is matched against the wrong field of each item. The home screen should build against the current navigation and injection APIs, highlight the right tab, and clear its listener and view cache correctly.

Right now HomeFragment lazily resolves an EnocFragmentManager through the Koin context with the chain `.b().a(...)`, passing a null `h.b.c.k.a_2` as the qualifier. The view model lookup passes that same qualifier type. The fragment registers a tag listener on the manager so that, whenever a screen is shown, it walks the EnocBottomNavigation items and selects the first one whose `getTag()` equals the screen tag. It returns `Unit.a` from its Function1 callbacks, reads its root view through `P()`, and detaches the listener and clears `viewCache20` in `g0()`.

The navigation type the app now uses is FragmentNavigator, and AnonymousFragment is moving to it the same way, resolving it through `getRootScope().get(...)`. HomeFragment has to follow, or it keeps asking the container for a type that is no longer what the rest of the app navigates with. So the lazy field, its Function0 type parameter, the cast in `getEnocFragmentManager()` and the import all switch to FragmentNavigator. I keep the getter's name, as AnonymousFragment does, so the call sites in this class do not change. The null qualifier argument becomes Koin's `Qualifier` in both lookups, matching MaintenanceFragment and CountryFragment. Intrinsics and Reflection come from the `e.a0.d` package, as CountryFragment already imports them. That package name is unclear, but it is what the sibling fragments use.

The visible bug is the tab highlight. The screen tags that the navigator reports should be compared against each NavigationItem's `getLabel()`. Comparing them against `getTag()` means the loop can run past every item without a match, and then nothing is selected. Before switching fields I still need to check that every tag the navigator emits is really the label of an item, for HOME, both fuel items and MORE. The case of a screen whose tag matches no item should stay harmless: the loop exits without a selection, as it does now. The same callback returns `Unit.INSTANCE`, and so does the home-state observer.

For the lifecycle I use the standard names: `getView()` in `findCachedViewById` and an override of `onDestroyView()`. The order there matters. The tag listener is set to null before `super.onDestroyView()`, so the navigator stops calling into a fragment whose view is going away, and the view cache is cleared afterwards so later lookups search the new root. MaintenanceFragment gets the same rename. An alternative would be to keep the obscure overrides and add aliases, but that leaves two lifecycle entry points and risks the listener never being cleared if only one is called by the base class.

The switch in `onNavigationItemSelected` keeps its mapping. Only the comment is wrong: it says the fuel items open coupons and MORE opens points history. In fact the fuel items open the fuel screen and MORE opens the more menu; the view model method names simply predate the tabs. I correct the comment rather than rename those methods here, since renaming them would reach into HomeViewModel and its other callers.

A test should show the navigator's root-scope lookup returning the single FragmentNavigator instance. It should also fire a screen tag equal to an item's label and assert that item is selected, and fire an unknown tag and assert nothing is selected. Finally, it should destroy the view and assert the listener is null and cached views are gone, so a recreated view is looked up fresh.